The password settings screen's submit check calls a password validator that the file cannot resolve, so it does not build. It should use the same shared password rule as the other password and registration screens, so every screen accepts and rejects the same passwords.

Right now `submitCommand` calls `PhoneValidator.isPasswordValid`. That name has no matching import in this file, and the shared validator in the `validation` package has no such method. Its password check is `isValidPassword`, which requires 8 to 20 characters with at least one letter and one digit. The sibling view models are moving to `validation.PhoneValidator.isValidPassword` too. I could add an `isPasswordValid` alias to the validator, but it already carries several same-body aliases for the phone check. A cleaner route is to import `validation.PhoneValidator` here and call `isValidPassword`. The file probably also needs `app.binding.EditableBinding` for its text-binding code, and I still need to check that.

The order of checks stays the same: validity first, then whether the two entries match. Only after both pass does a request go out. A null password turns into the string "null", which fails the pattern and shows `person_password_len_error`. A test should pin these down: a letters-only 8-character password shows the length error, a valid password with a different repeat shows `person_password_not_same_error`, and a valid matching pair gets through to the request.